The shared test helper that makes a player use an item on a block always clicks the top face. Tests that need a side face, such as placing drake fangs on the east face of a block, cannot use it and keep their own copy of the clicking code. The helper should let the caller choose which face is clicked.

Right now Drakes.useOnBlock puts the stack in the player's main hand and calls useItemOn with a BlockHitResult that is fixed to Direction.UP. The hit point is at the centre of the block's top surface. Because of that, ItemsTest has its own private click helper that takes a Direction and works out the hit point on that face. That helper duplicates the shared one. The cleanest fix is to add a Direction parameter to useOnBlock and build the hit vector from the face's step values: block centre plus half a step along each axis. For UP this gives exactly the point the old code used, so callers that pass UP behave the same.

I'd rather change the signature than add an overload, so every call site states its face explicitly. That means updating the drakeworn_stone and drake_nest_soil calls in ItemsTest, plus the spawn-egg loop in LoadTest, to pass UP. Then I delete the private click helper along with its now-unused BlockHitResult and Vec3 imports. The fangs test stays the real check that side faces work. It should still assert that fangs clicked on the sturdy stone's east face point EAST, and that fangs clicked on the lantern's east face fall back to facing UP.